The friend-chat job tests cover sending images, voice and files, but nothing checks the short-video path end to end. A user who picks "短视频" in a chat records a clip, confirms it, and expects the friend to receive both the video and its first-frame preview image. No test pins this down today, so a break in recording, thumbnail making, upload or the message metadata could go unnoticed. Add a test where one account records a short video in a chat and a peer receives a message whose file name, MD5 and length match, and both files can be downloaded.

The test class drives the real chat activity under Robolectric with a real peer over the network. Helpers like openChat, more, body, download, bytes and field already exist and are used for the other jobs, such as the big-file test that ends in a viewer intent for notes.txt. Short video is the one media type with no coverage. It also depends most on the host: the camera, camcorder profiles, MediaRecorder and MediaMetadataRetriever. Robolectric shadows all of these, and none of them does anything by default.

So the test has to set up the host's side itself. ShadowCamera gets one back-facing CameraInfo at index 0. ShadowCamcorderProfile gets a QUALITY_480P profile for camera 0, since the recorder probably asks for that quality and fails without it. After I tap "短视频" and open the started intent with Ui.open, the SurfaceView common_short_video_record_ac_record_surfaceView has no real surface. I take the callbacks from its fake SurfaceHolder and call surfaceCreated on each, which is what lets ShortVideoRecordActivity open the camera and start its preview.

Recording needs care. The first click on common_short_video_record_ac_record_control starts it. I settle about two seconds and idle the main looper one more second so the duration is non-zero and passes any minimum-length check; that check still needs a look. ShadowMediaRecorder does not write a file, so I read the activity's mediaRecorder field, get its output path from the shadow, and write a byte array there myself. It is a small MP4 built with a helper: a 24-byte ftyp box for isom/mp41, then an mdat header whose length is n minus 24, and the rest is filler from bytes(n, 3). Writing real container structure, not random bytes, keeps any later sniffing of the file plausible. The second click stops recording and sets the result.

Next comes the thumbnail. The chat side probably pulls frame 0 through MediaMetadataRetriever from the saved file in the received-short-video directory. The name comes from ReceivedShortVideoHelper.constructShortVideoFileName, using the duration from the result intent and the file's MD5. I compute that name the same way and register a 480×640 bitmap at time 0 with ShadowMediaMetadataRetriever.addFrame for that path. I could instead stub the thumbnail code itself, but using the shadow keeps the app's own code under test. Then I feed the result back with receiveResult and click the positive action of the MaterialDialog that asks to confirm sending.

Several imports are needed: Bitmap, Camera, CamcorderProfile, SurfaceHolder, SurfaceView, the materialdialogs classes, ReceivedShortVideoHelper, ShortVideoRecordActivity, and the camera, camcorder and metadata shadows. No production code changes.

The test then checks what the peer gets. The message body has type 6. Its FileMeta carries the name, MD5 and length we expect. The video download URL returns exactly the bytes written. The thumbnail URL, built from the MD5, returns the same bytes as the local thumbnail file named by constructShortVideoThumbName_localSaved. That last check shows the preview image was really made from the frame and uploaded, not just named in the message.